The sign-in tests give up too early when the server they talk to is slow. They poll the main looper while a real network request runs, and if the response arrives late they fail even though the app behaves correctly. The tests should wait long enough for a slow network to respond, so they only fail on real problems.

Three waits in SignInTest poll the main looper with a cap of 200 rounds. awaitNextActivity idles the looper and checks for a started activity each round. The wrong-password test idles and sleeps 25 ms per round until editCityName is enabled again. The whoami test advances the looper by 500 ms per round until the application or the home activity starts something. Because the requests really go out on the network, the wall-clock time each loop allows depends on how much real time passes per round. When the server answers slowly the cap runs out and the test fails, though the app itself did nothing wrong.

I am doubling each cap from 200 to 400 rounds. This keeps the loop shape and the per-round behaviour as they are and only gives slow responses more time. Fast runs do not slow down, because each loop still exits as soon as its condition is met. A test should still fail clearly when nothing arrives, not hang. The three caps are separate literals, so all three need the same change. Pulling them into one shared constant could come later.